In private chat settings, unblocking a user goes through a toggle that works out the new blacklist state by flipping the switch's current checked state. That can send the wrong value to the server. Unblocking must always send "unblock", and blocking must always send "block".

Right now the unblock branch calls the no-argument switchBlackList(). That overload passes !viewBinding.fcsBlacklist.isChecked to the private switchBlackList(block) method, which fires CommonNet.switchBlackList(userId, block). The outcome depends on the switch's checked state at the moment of the call. That state may already have flipped by the time the click handler runs, or it may not match the server. Each caller already knows what it means to do: the else branch is commented as "解除拉黑" (unblock). So the value should come from the caller, not from the view. Keeping the toggle and adding guards would leave the same guesswork in place.

I'll drop the no-argument overload and make switchBlackList(block: Boolean) internal so code outside the class can still reach it. The unblock branch will pass false. Any remaining caller of the old overload, probably the confirm action of the block dialog, needs a look and should pass true explicitly. A test should check that the unblock path sends block = false whatever the switch state is, and that confirming a block sends true.